YearItem keeps a lunar year's leap-month information in fields called min and max. The names suggest a numeric range, but they actually hold the leap month's day count and the leap month number. Callers in the date pickers are hard to read and easy to misuse. The year item should expose these values under names that say what they mean, with behaviour unchanged.

Today the year-building loops in DatePickerView and DatePickerPopup store LunarCalendar.getLeapMonthDays in min and LunarCalendar.getLeapMonth in max. initMonths and both year-wheel listeners then treat max of 0 as "no leap month" and use max minus 1 as the index of the leap month. getDaysInMonth returns min when leap is set. The doc comment on setMin even warns that nothing checks min against max, which is a check that makes no sense for these values. Comments at several call sites have to explain what min and max really hold. I'll rename the fields and accessors to leapMonthDays and leapMonth. I'm not adding a separate leap-info object, because two plain ints are enough.

The change only touches names, so every caller has to switch over. That means both getDaysInMonth copies, both initYears and initMonths, YearWheelListener, and PopupYearWheelListener. MonthItem gets the same treatment in those places and in the day-building loops, including both updateDays, with value becoming dayCount and selected becoming leap. The remaining files still need a check for any leftover getMin or getMax calls. A test should confirm that a year with leap month 4 marks index 3 as leap and gives it leapMonthDays, and that a leapMonth of 0 marks no month.